The FYWSlab class compiles, but it is cluttered. A local variable in the constructor is named IBlockState, the same as its type, which makes the code confusing to read. The half property field_176554_a is cast to a raw IProperty at every use, and the value read back in the meta lookup is cast to BlockSlab.EnumBlockHalf. These casts hide the property's real generic type and add raw-type noise. The wanted outcome is a cleaner, properly typed slab class that behaves exactly as it does today.

Right now the constructor takes the base state from the block state container (field_176227_L.func_177621_b) and stores it in a local named IBlockState, which shadows the type name. For single slabs (func_176552_j false) it sets the half property to BOTTOM, then passes the result to func_180632_j. In every other place the half property field_176554_a is wrapped in a raw (IProperty) cast: in the func_176551_l getter, in the meta-to-state mapping func_176203_a, in the state-to-meta mapping, and in the property array handed to the BlockStateContainer. The state-to-meta mapping also casts func_177229_b's result to EnumBlockHalf before calling ordinal.

The casts are probably left over from code that lost track of field_176554_a's generic type. That field is BlockSlab's half property, and I expect it to be declared as a typed enum property. If so, func_177226_a and func_177229_b can take it directly, and func_177229_b returns EnumBlockHalf without any cast. The raw casts turn off generic checking and produce unchecked warnings. I'll still confirm the field's declared type before relying on that. I'll rename the local to state and drop every cast rather than add suppression annotations, because the typed API already gives what's needed.

Nothing about behaviour changes. The meta mapping is still the meta value modulo the length of EnumBlockHalf.values(), double slabs still return the default state and meta 0, and the container still declares only the half property. No other file needs to change. A test, if one is added, should confirm that the state-to-meta and meta-to-state mappings round-trip for both halves of a single slab, and that a double slab maps to 0.